The withdrawal result screen and other date-handling call sites refer to date pattern names that no longer match what the shared DateUtils helper exposes, so they no longer build. Point every caller at the helper's current pattern names and methods. The dates should render exactly as before: the apply date, and an arrival date three days later, without seconds.

Right now this screen reads the "createDate" extra and parses it with DateUtils.parseDate using the pattern constant DateUtils.DatePattern.yyyy_MM_dd__HH___mm___ss. It adds 60*60*24*3*1000L milliseconds to get the expected arrival. Then it formats both the apply date and that arrival date with DateUtils.DatePattern.yyyy_MM_dd__HH___mm, which drops the seconds. The helper now names its pattern holder DateUtils.DateFormatType, with the same constant names. So the cleanest fix is to switch the qualifier and keep parseDate and formatDate. I won't add an alias type back into DateUtils; one naming scheme is simpler to maintain.

The other callers need the same treatment. MessageVH, MainPresenter and AddChildActivity also move from the older parse/format forms to parseDate/formatDate. OrderDetailsActivity switches its qualifier. CourseDetailsActivity calls formatCountDown. Behaviour has to stay identical. A test should pin down that an input of Monday 10:30:15 shows an apply time of Monday 10:30 and an arrival of Thursday 10:30. A malformed createDate probably still fails in parseDate as before; that path needs a look, but it is not changing here.